Three bugs in MainActivity need fixing. The "no message" refresh path is skipped when the "isrefresh" preference is 2 or 3. Re-opening the order screen can leave a stale order fragment stacked under the new one. Every key press is swallowed, so volume and other non-back keys no longer reach the system.

The refresh check reads the "isrefresh" preference, default 10, several times. It joins the tests for 0, 2 and 3 with a mix of || and &&. Because && binds tighter, the clause for 2 and 3 can only be true if the value is 2 and 3 at once, which never happens. So only 0 ever reaches FLAG_FOR_NOMESSAGE and onRequest(). The intent is plainly "any of these values", so the && between the 2 and 3 tests should be ||. Reading the preference once into a local would be tidier, but I will keep the fix small.

In the order-screen branch, the else path builds a new OrderFragment and adds it to R.id.content. It never drops a previous mOrderFragment if one exists, so two fragments can pile up. I will remove the old one in the same transaction first.

onKeyDown currently returns true for every key. It should still consume KEYCODE_BACK, which the body already handles. For any other key it should defer to super.onKeyDown.

A test should cover three things:
- each of the values 0, 2 and 3 triggers the request, and other values do not;
- opening orders repeatedly leaves a single fragment;
- volume keys pass through to the system.